In the chat web view, choosing to take a photo for an attachment fails on recent Android versions. The camera cannot be handed a raw file path to write into. Photo capture from the file chooser needs to work again on current devices without breaking gallery picks.

Today, each time the chooser opens, WebViewChatActivity builds a timestamped IMG_ file under imageStorageDir. It wraps that file with Uri.fromFile and passes the result as EXTRA_OUTPUT to the MediaStore.ACTION_IMAGE_CAPTURE intent. From Android 7 onward, passing a file:// URI to another app throws FileUriExposedException, so capture breaks. The fix is to get a content:// URI from FileProvider.getUriForFile, using getPackageName() as the authority. I keep the timestamped name so a new capture still does not overwrite an earlier one.

This only works if a provider with exactly that authority is declared in the manifest. It also needs a paths XML that covers imageStorageDir, and I still need to check where that directory lives. The camera app probably also needs write permission on the URI through grant flags. The code that reads pathUriImagem back into the web view's file callback should handle a content URI. A test should take a photo on a modern API level and confirm it reaches the chat upload.